When the opening details reload (for example, when the loader delivers a fresh cursor), the screen can keep or duplicate old content. Conditions text and the list of hunting areas carry over from the previous load. Each load should show exactly the current row's data, and a missing areas value should mean no areas.

In the loader's result handling, `conditionsText` is only set when `noHunting` is present or both values are null. The comment says conditions are appended after it, so when `noHunting` is null but conditions are not, the new text probably lands on whatever the previous load left behind. The same goes for `areas`: it is never emptied, so each reload adds the parsed WMUs on top of the old ones. A null `areasHunting` makes `new JSONArray` fail. The exception is only printed, so the stale list survives untouched. I'll blank `conditionsText` and clear `areas` at the start of each pass, and feed `"[]"` when `areasHunting` is null. That way a missing column reads as zero areas instead of going through the exception path.

Malformed JSON is still only printed, but the list is already empty by then, so it no longer shows stale entries. I'm keeping the existing exception handling rather than adding a separate null branch around the loop. A test should deliver two cursors in a row and check that the conditions text and the areas are not duplicated. It should also check that a null `areasHunting` leaves `areas` empty and the WMU text blank.